The test that calls showNativeBannerAd from a separate "timer" thread and expects the native banner to show on the UI thread should go. It appears to promise more than it checks, which makes it misleading. The rest of the suite stays as it is.

The test starts a plain Thread that calls sdk.showNativeBannerAd(0, 0, 1000, 60, 0.5f), joins it, calls idle(), and then asserts that count("nativeBanner onAdShow") is 1. Its name says the banner shows on the UI thread, but the assertion only counts a log entry. It would probably pass just the same if the call ran its work directly on the background thread, so it gives false confidence about thread marshalling. Under Robolectric, how work posted from a foreign thread gets drained also depends on the looper mode, which adds doubt about what the idle() call really proves.

I could rewrite the test to record and check which thread the show runs on. That would need a hook in the fake SDK or activity that does not exist yet, and nothing else in this change needs it. So I will drop the test and not leave a weak one in place. The other tests, such as backKeyOpensTheExitDialog, stay untouched, and no production code changes. If thread dispatch matters later, a new test should assert the executing looper directly, not a message count.